The login-state binding in the identity DI layer still hands out the old LoginRepository from the storage package. Other factories, such as the consents edit presenter, already take an Authenticator. The wanted outcome is one login-state type across the identity graph. Every consumer that gets login state, including the login and registration presenters, should receive an Authenticator, so the graph stays consistent and compiles.

LoginStateFactory is a Factory<LoginRepository>. Its get() calls createInstance(), which passes identityProvider.get() to module.provideLoginRepository() and wraps the result in Preconditions.checkNotNull. A null result therefore fails with a NullPointerException. Nothing is cached, so every get() goes back to the module. LoginPresenterFactory and RegistrationPresenterFactory take a Provider<LoginRepository>, while ConsentsEditPresenterProvider already injects Provider<Authenticator>. The graph is split across two types for the same concept.

I'll change the factory's type parameter and the return types of create(), get() and createInstance() to Authenticator, and import it from the identity package. The checkNotNull guard and the no-caching behaviour stay as they are. I'm not adding an adapter between the two types. That would keep both alive and defeat the point.

Several things depend on this. IdentityModule3.provideLoginRepository probably has to return an Authenticator, and that needs a look. The stateProvider fields and constructor parameters in the login and registration presenter factories, and the RegistrationPresenterFactory doc comment, must move to Authenticator as well. A test should check that get() returns the module's Authenticator, calls the module again on each get(), and throws NullPointerException when the module returns null.